The orders tab fragment does not build or behave properly. Its event-bus calls use short method names that the library's public API does not offer. Its three click handlers (cancel search, choose keyword type, tap the search background) name no view, so they are never wired to anything. It also refers to the back button under a name that probably no longer exists. The tab should compile, receive and stop receiving events, and respond to those taps again.

In initView, NavOrdersFragment guards registration with EventBus.c().j(this) and then calls q(this). In onDestroy it calls r() and t(this). These names are unclear, and they are not part of greenrobot EventBus's API. What they mean is clear from context: getDefault, isRegistered, register, removeAllStickyEvents and unregister. I'll use those real calls and keep the same order, so the fragment still registers only once even if initView runs again. On destroy it still clears sticky events before unregistering. Other screens such as GoodsParamsDetailEditActivity and NavGoodsFragment need the same fix (post, register, subscribeOn/observeOn and so on), so I'll treat them consistently.

The bare @OnClick annotations give Butter Knife no target, so cancelSearch, changeKeywordsType and handleSearchBg are dead. I'll bind them to R.id.search_cancle, R.id.ll_keywords_type and R.id.searchbg. Two of these, R.id.search_cancle and R.id.searchbg, match the ids NavGoodsFragment uses for its search views, so the layouts probably share them. The ids still need a check against the orders layout. mBackBtn becomes backButton, which is probably the field LazyBaseFragment exposes; I'll confirm that name there. A test should check three things. Tapping the cancel view clears the stored order keywords and turns off searchActive. Tapping the keyword-type view opens the popup. The fragment is registered after initView and unregistered after onDestroy.